The ImageListener file carries a long block of wildcard imports it never uses, and its single method has no documentation and an unclear parameter name. It should be a clean, documented package-level callback, so readers know what wantsIcon decides and how its return value is used.

Right now ImageListener is a public interface with one method, wantsIcon(Object p0), and a pile of imports (awt, io, net, util, swing, SAX, libndy, the vector package) that nothing in it uses. The icon fetching classes around it are getting explicit imports and doc comments, and BrowserContext now implements this interface to check whether a node is still in the document list. So the interface should say what it is for: the fetcher asks before fetching, and false means the request is dropped.

I'll remove all the imports, rename the parameter to source to match ImageRequest.source, and add Javadoc on the type and method. I'll also make the interface package-private. Its users in this package, like BrowserContext and ImageRequest, are package-level, but first I want to confirm nothing outside the package refers to it. Behaviour doesn't change, so a clean compile is enough of a test.